ItemRowContent still refers to the composer, the theme and the unit return value through short opaque names such as H.p_2, AppTheme.MaterialTheme() and G1.o_2.a. Other UI files are moving to readable shared names, and this file should follow so it stays consistent and readable.

Right now f casts its first argument to H.p_2. It takes the button background from AppTheme.MaterialTheme().buttonBackground and returns G1.o_2.a. The sibling files TrackRowContent, LayoutContent and DeckViewsKt are moving to app.mapcache.Composer, ThemeHolder.getConfig() and kotlin.Unit.INSTANCE. Unless this file moves too, readers meet two vocabularies for the same things. The fix is to import Composer, cast to it, read buttonBackground through ThemeHolder.getConfig() and return Unit.INSTANCE.

Behaviour must not change. The skip test stays the same: the body is skipped only when (flags & 3) == 2 and composer.A() is true, so flags of 0 always render. The compact sizes of 64 and 76, the 38 height and the T/h/O calls all stay as they are. I still need to check that Composer provides A, T, h and O with the same meaning, and that ThemeHolder.getConfig() returns the same theme object as before. A test should confirm that a row renders with the same background colour, and that the skip path still calls composer.O().